In the class search list, paging past the last page shows a data error instead of quietly ending the load-more. This happens when a page after the first comes back successful with an entity but an empty or null list. Also, when the device is offline, the request still goes ahead even after the network-error view is shown. Both should behave sensibly: no false errors at the end of the list, and no request when offline.

In the success consumer, the branches are checked in order. A non-empty list shows data. A successful response with a null entity on a page other than 1 only calls applyResult. Page 1 with a null entity, or a null or empty list, shows the empty view. A successful later page that has an entity but a null or empty list matches none of these and falls through to showDataError, and the existing comment already says so for an empty list. That is the end-of-list case for pagination, so the user sees an error at exactly the point where load-more should just stop. I'll widen the second branch to use the same "nothing to show" test as the page-1 branch (null entity, null list, or size 0) while keeping currentPage != 1. I'll also rewrite the comment to match. I'm not adding a separate branch because keeping the two conditions the same makes the page split obvious.

Separately, the method calls showNetErrorView when NetWorkUtils.isWifiByType fails but then keeps building params and issuing the request. An early return fixes that. Tests should cover: page 2 with an entity and an empty list, which should only call applyResult; page 2 with a null list, same result; page 1 with an empty list, which should show the empty view; and the offline case, which should make no request.